The content provider exposes single-letter URI aliases such as `k` and `d` next to the descriptive constants they duplicate. Readers of the card repository and main activity cannot tell which table a call touches. Call sites should use the descriptive names and the cryptic aliases should go.

In CardRepository, both insertCard and deleteCard fetch their URI from BusinessCardContentProvider.k. That is just an alias of HOLDER_CARDS_URI, so anyone reading these methods has to jump to the provider to learn they target the holder cards table. The same applies to `d`, which aliases CONTENT_URI_CATALOG and is used in the main activity's featured-category sync. I could simply rename the aliases, but the descriptive constants already exist. The cleaner option is to point every caller at HOLDER_CARDS_URI or CONTENT_URI_CATALOG and delete `k` and `d` from the provider, leaving one name per URI.

Behaviour does not change. The values are identical, so the null checks, insertCard's catch-all, and deleteCard's unguarded delete with its "id = " selection all work as before. Once the aliases are gone, any leftover reference to `k` or `d` anywhere in the project will fail to compile, so I still need to search for other users. A test should confirm that insert and delete still hit the holder cards URI.